The test classes AudioCacheServiceTest and PlaylistManagerTest each carry their own copy of the same loop. It waits for a recorded local broadcast by action suffix and then removes it from the list. The two copies differ only in how they filter. I want one shared helper so the wait, timeout and removal behave the same everywhere and are fixed in one place.

Both private await methods work the same way. They poll the recorded broadcasts through Host.runUntil with a 10000 ms limit and look for an intent whose action ends with "." plus the name. They assertTrue on the result using the name as the message, then remove the match and return it. PlaylistManagerTest matches on the suffix alone. AudioCacheServiceTest also compares the uri against an extra: extra.FILE for STATUS_CHANGE and extra.FROM_URI otherwise, and a null uri accepts any intent. Host already holds the shared test plumbing, including runUntil and receiver registration, so it is the natural home.

I'll put a static method on Host that takes the list, the name and a Predicate<Intent>. The suffix check stays inside the helper and the extra filter comes from the caller. PlaylistManagerTest passes a predicate that is always true. AudioCacheServiceTest keeps its uri and extra-key logic in a lambda. The assertion message, the timeout and the remove-after-match behaviour must stay as they are, so the existing tests are the check that nothing changed.